The test HTTPS server for the app-risk endpoint pins its TLS context to the SunJSSE provider and uses the default executor. Under Robolectric the app's connections use a different TLS provider. The server should use the same default provider the app uses, and it should handle requests concurrently so tests that make overlapping requests do not stall.

AppRiskServer builds its KeyManagerFactory from the key store and then asks for SSLContext.getInstance("TLS", "SunJSSE"). That pins the server side to SunJSSE. Under Robolectric the app's own HTTPS connections probably go through Conscrypt, so the two ends of the handshake run on different stacks. I would rather the server take the first registered TLS provider, the way the app does, so both sides match. I could keep naming a provider and name Conscrypt instead, but that only works if Conscrypt is always installed. Calling getInstance("TLS") without a provider avoids that dependency, and I'll add a comment saying why.

The HttpsServer currently has no executor set, which probably means requests are handled one at a time. The new notification and threat tests may make overlapping calls to /apprisk, and a slow or blocked exchange would hold up the others. A cached thread pool avoids that. I should check that stop shuts the pool down so no threads leak between tests. The tests need to show that a handshake with the app's client succeeds and that concurrent requests both get answers.